The add-checkbook dialog's data collection has a redundant step. The start number and count fields are first patched from empty text to "0" and then parsed. The parse already falls back to 0, so the extra step only adds mutable state. Its comment also sits far from where the conversion happens. I want this simplified, with identical results for every input.

Right now getData reads checkNumberStartEdit and countCheckbookEdit into vars. It replaces an empty string with "0", and later assigns checkNumberStart and checkCounts with toIntOrNull() ?: 0. An empty string makes toIntOrNull return null, and so does text too large for an Int. The elvis fallback therefore already yields 0 for both cases the comment describes. The explicit empty checks never change the outcome. They just force number and count to be vars.

I will make both plain vals and drop the empty checks. I will keep the comment but put it directly above the two toIntOrNull assignments, since that is where empty and out-of-range text actually become 0. The validation that reports a zero value probably stays as it is, but I should check that nothing relies on the strings being "0". A test should show that empty, overflowing and non-numeric input each still give 0, and that valid numbers pass through unchanged.